The badge leaderboard builds its rows the same way in three places. That is the initial badge load and the paged badge load in LeaderBoardViewV1, plus the badge board in LeaderBoardViewV2. Each copies every result's user and score into a fresh item and attaches the badge for the board's key. V2 also reaches into V1's badge lookup helper directly. Keeping three copies of the same loop in sync is fragile, and any fix or change to how a badge row is formed has to be made three times. Both views should share one definition of a badge board row, and the lookup should stay internal to V1.

Today `initBadgeLeaderBoard` and the paged load in LeaderBoardViewV1 each loop over the task result. For every entry the loop creates a new `LeaderboardItem`, copies the score and user, sets the badge through `findBadge(badges, key)` and appends the item to `badgeItems`. LeaderBoardViewV2 repeats the same loop into its own `items` list and calls `LeaderBoardViewV1.findBadge`, which is package-visible for that reason alone. Its doc comment even says V2 relies on it. So the real shared concept is "the rows of a badge board", not the linear lookup.

I'll add a package-visible static helper in V1, `badgeRows(result, badges, key)`, which returns a new list of rows. Each call site then just does `addAll` into its own list, and `findBadge` becomes private. I prefer returning a list over passing in the destination list. The three sites append to different collections (`badgeItems` in V1, `items` in V2), and a pure function is easier to test. I could have left `findBadge` shared and only deduplicated the loop in V1. That would leave V2's copy to drift, and V2 is the caller that makes the lookup package-visible in the first place.

Behaviour should be identical. Each row is still a fresh item, not the result object itself. The badge is still looked up per row, so if badges have not arrived yet every row still gets a null badge, just as before. I am not changing that timing issue. In the paged load, `result` must still be kept as a local because `result.size() < pageSize` drives `hasMore`. In the initial loads the defensive `new ArrayList<>(task.getResult())` copy is no longer needed, since the helper only reads the list. V2 still needs its adapter calls after `addAll`. Probably nothing else in the project calls `findBadge`, but I should search before making it private.

A test should pin down three things. The output has the same length and order as the input. Each row carries the input's user and score. Each row has the badge whose key matches, and null when no badge matches or the badge list is empty. It should also confirm the rows are new objects, not the input items.